The resource search screen always opens on the same hard-coded OBD search for code "PT-POS-066843" with an empty title, whatever row was tapped. Linked rows, such as a node search link or a route row, should open the search for the resource they name: its type, code and title.

Right now `onCreate` in `ResourceSearchMain` sets `type` to `SEARCH_TYPE_OBD`, `title` to an empty string, and both `precode` and `barcode` to the fixed string "PT-POS-066843". So any caller that launches this activity gets the same canned search, and whatever it meant to look up is dropped. The fix is to read the launching `Intent`. Extras "type", "code" and "title" are read, and the current constants are kept as fallbacks, so a plain launch behaves exactly as it does today. `barcode` is set to whatever `precode` becomes, so the two stay in step. I use `hasExtra` for the strings rather than taking a null from `getStringExtra`, because `initView` probably expects non-null text.

The callers (probably GJNodeSearchLink and RscScanGLRoute) still need a look to confirm they put these exact keys and pass "type" as an int. If "type" is sent as a string, `getIntExtra` quietly falls back to OBD. A test should check that the given type, code and title arrive, and that a launch with no extras still shows the old OBD default.